The timeline view holders no longer compile. The timeline row model they import now has a different name, and its divider flags are now `showBottomDivider` and `showDashedDivider` instead of `isShowBottomDivider` and `isShowDashedDivider`. The manual-entry rows need to build again and keep their current divider behaviour.

This holder imports `reports.timeline.ReportsTimelineItem`. It reads `isShowBottomDivider` to toggle `bottomLine` and `isShowDashedDivider` to swap in the dashed drawable. Both names are stale now that the model is `ReportsTimelineListItemViewEntity` with the divider flags renamed. I could rename every use of the type, but `ReportsTimelineItem` appears throughout these holders, the mapper and the state class. Importing the new class under the old name as an alias keeps each file's change small. So here I change the import to an alias and update the two property reads.

The order of the bind calls must not change. The plain colour is set on every bind so that a recycled row loses a stale dashed drawable. The drawable is applied afterwards so that it wins for flagged items. The sibling holders and the mapper, whose constructor arguments are also renamed, need the same update. A test should bind a dashed item and then a plain item to one holder. It should check that the background goes back to the plain colour and that visibility follows `showBottomDivider`.